The go-to-room hint dialog has nothing wired to its buttons. The confirm button should close the dialog and then send the user to the room through the registered OnGo2RoomListener. The close button should only dismiss the dialog. Without this the hint can't be acted on.

DialogGo2RoomHint extends DialogBase and declares an OnGo2RoomListener interface with go2Room(). There is no click handling yet, so tapping in the dialog does nothing. I'm adding two small static nested View.OnClickListener classes, each holding a back-reference to the dialog. Go2RoomClickListener dismisses first and then calls dialog.listener.go2Room(). Dismissing first means the hint is already gone before any navigation runs. CloseClickListener only dismisses. I'm using static nested classes with an explicit dialog field rather than anonymous inner classes, which keeps each handler's single job clear.

Edge cases: the go-to-room path assumes listener is non-null, and I'm documenting that rather than guarding it. The dialog field on each handler also has to be assigned before any click arrives. Other code still needs changes: where the dialog's views are set up, each handler needs its dialog reference set and must be attached to the right button. A test should check that confirm dismisses and invokes go2Room exactly once, and that close dismisses without calling the listener.